When the bottom-line ticker is paused while its feed is still downloading, the download gets cancelled and never restarts. After resume the ticker keeps showing old or empty content until the next scheduled refresh, which may be much later. A download cut short by a pause should start again on resume.

Right now `cancelBottomLineTask` calls `cancel(true)` on `mBottomLineTask` whenever it exists, even if the task has already finished. The resume path, the method that ends with `scheduleNextDataUpdate(mBottomLineModel.getRefresh())`, only schedules the next periodic update. It never checks whether an in-flight fetch was killed. So a pause in the middle of a download loses that download. I want resume to notice this and call `onBottomLineTask(mbottomLineFeedUrl)` again.

To know that a download was cut short, I can use the task's own cancelled flag instead of adding a separate field. For that to work, a finished task must never be marked cancelled. So I only cancel when the status is not `AsyncTask.Status.FINISHED`. With that rule, `isCancelled()` on resume means exactly "interrupted before completion." The refetch uses the latest URL passed to `init`, so a feed URL that changed just before the pause is still honoured.

The test should call `init` with a new edition, cancel the updates right away, call `updateItem`, and then wait until the new feed text appears in the ticker.